The TLS tests cover how the client side treats the server: a trusted server gets a working connection, and an untrusted one is refused. Nothing checks the other direction. When double-check mode is on, the client is supposed to present the certificate and key from the double-check PFX configuration to a server that requires client authentication, and no test verifies this. I want a test that runs a loopback server demanding a client certificate and confirms the connection succeeds with the configured one. Tests must also leave the global TLS settings as they found them.

Right now the test class has one helper, `serve(p12)`. It loads the named PKCS#12 file from the `/tls/` resources, builds a key manager from it, and starts a TLSv1.2 server socket on the loopback address. The server context is initialised with no trust managers and never asks the client for a certificate. After accepting a connection, a background task writes "k". The existing tests use it to check that the socket factory trusts the expected server and refuses an untrusted one. Client authentication is never exercised, so a factory that ignores `TlsConfig.doubleCheck` and `TlsConfig.doubleCheckConfig` would still pass every test.

The server needs an option to require a client certificate. I'll add an overload that takes the CA certificate for clients. When it is non-null, the overload builds an in-memory PKCS12 keystore holding only that certificate, creates trust managers from it, passes them to `ctx.init`, and calls `setNeedClientAuth(true)`. When it is null, the trust managers stay null and client auth stays off, so the current behaviour is unchanged. The single-argument `serve` delegates with null, and the existing tests keep working. The keystore loading becomes a small static helper because the new test needs the same keystore to pull out the certificate and key. The other option is a second server method written from scratch, but that would duplicate the accept-and-write logic for no benefit.

For the client identity I'll reuse the server's own material from `server.p12` under the "server" alias rather than add new resource files. The server is told to trust exactly that certificate, so the handshake only succeeds if the client presents it. I'll fill a `PfxConfig` with base64-encoded DER for `signCert` and `encryptCert`, the private key for `signPrivateKey` and `encryptPrivateKey`, the aliases "sign" and "enc", and the password "changeit". Then I set `TlsConfig.doubleCheck` and `TlsConfig.doubleCheckConfig` before creating the socket through `SslFactory.createCertSocketFactory()`. The sign and encrypt slots hold the same pair. I still need to check which pair the factory actually hands to the key manager, because this test won't tell them apart. It only proves that a configured certificate reaches the handshake.

The test should pin the observable outcome. With need-client-auth on, the handshake completes and the first byte read is 'k'. If the factory doesn't present a certificate, or presents one the server doesn't trust, the server aborts the handshake and the client sees an IOException, so the test fails clearly. Because the test connects to "127.0.0.1", the factory's server trust and hostname handling must accept the loopback server the same way the existing trusted-server test already depends on.

`TlsConfig.doubleCheck` and `doubleCheckConfig` are static, so setting them in one test could leak into the others, including the untrusted-server test, depending on run order. I'll reset both to false and null in `tearDown`. The reset goes in `tearDown` rather than a finally block in the test so that any future test touching them is covered too. That assumes false and null are the defaults, which is probably true, but I should confirm it against `TlsConfig`.

No production code changes. If this test fails, that points to a real gap in how `SslFactory` wires the double-check configuration into its key managers, and fixing it would be a separate piece of work. The new imports are `PrivateKey`, `Certificate`, `TrustManager` and `TrustManagerFactory`.